The banner ad base activity, along with the native ad screens, currently builds its ads through a set of project-local ad types with opaque names: BannerView, BannerSize, AdRequestBuilder and AdRequestListenerWrapper, plus the y3 classes used elsewhere. This makes the ad code hard to read, and it is hard to match against the Google Mobile Ads SDK documentation. The wanted result is ad code that talks directly to the SDK's own public banner, size and request types, with the same behaviour: an adaptive banner with a standard-size fallback, and an optional collapsible bottom banner.

Right now BannerAdActivity creates a BannerView, sets the ad unit id, and works out an adaptive width in dp from the display metrics. It gets the size from BannerSize.forWidth, and when reading the metrics throws it falls back to BannerSize.STANDARD. If collapsibleBanner is set, it builds a request through AdRequestBuilder with a "collapsible" = "bottom" extras bundle, wraps it in AdRequestListenerWrapper and calls load. Otherwise it calls load on the result of the static buildAdRequest. These wrapper names hide the SDK types underneath, so anyone reading the class has to guess that they are an ad view, an ad size and an ad request.

The cleanest fix is to use the SDK's public types throughout. The field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with AdSize.BANNER as the fallback. Requests are built with AdRequest.Builder and loaded with loadAd. I could add yet another local helper layer, but that would only recreate the same indirection. Using the SDK names also fits the other screens, which are moving to AdLoader, AdLoader.Builder and AdRequest. I keep the request construction as new AdRequest(builder), matching how the other screens build their requests, so each call site changes as little as possible.

buildAdRequest is public and static, and MainActivity already calls it and passes the result to AdLoader.loadAd. Its return type therefore has to become AdRequest. The adView field is public and changes type, so subclasses such as MainActivity and ItemActivity need checking wherever they touch adView. The adaptive-size logic stays as it is: width in dp is widthPixels divided by density and cast to int. The catch-all fallback also stays, so a failure reading the display metrics still gives a fixed-size banner rather than no ad at all. The collapsible path must keep passing the same extras key and value, or collapsible banners quietly turn into plain ones.

A test should check three things. First, the banner view added to adContainer is an AdView with the expected ad unit id. Second, its size is the anchored adaptive size for the computed width, or BANNER when the metrics throw. Third, with collapsibleBanner true, the request carries the "collapsible" extra set to "bottom", and without it no such extra appears. Separately, buildAdRequest should return a usable AdRequest that MainActivity's loaders accept.